Two class names in the networking and threading code say the wrong thing. The request-body wrapper that reports upload progress for evidence files is named as if it counted response bodies. The singleton that only holds the app's background and main-thread executors is called a config object. Readers of the upload and send paths are misled. Both names should describe what the classes actually do, with no change in behaviour.

Right now ApiClient wraps each file or byte part in a ResponseBodyCounter, built from the body, the item index, the item count and a listener. That is a RequestBody that reports upload progress, not anything about responses. BicoSendPresenter, BicoListActivity and SyncService all depend on its nested ProgressListener. Separately, app.notification.AppConfig holds nothing but a single-thread background ExecutorService and a main-thread Executor, reached through a synchronized lazy get(). Presenter.send, BicoSendPresenter.send and the test helper TestServer.drainBackground all go through AppConfig.get().

I'm going with a plain rename, CountingRequestBody and AppExecutors, and leaving the structure alone. Both names are imported across several files, so every import, every `implements ...ProgressListener` clause, every constructor call and every executor lookup has to move with them. The class comment on the executors class should also mention sending receipts, since that is now one of its jobs. AppExecutors stays in app.notification, so only the simple name changes there. Other files that reference either class still need a grep. No behaviour changes: the same single background thread, the same ui executor, and the same listener signature. The existing tests are enough to pin it down. drainBackground has to keep waiting on the same background executor that BicoSendPresenter queues uploadEvidencias onto, and the evidence upload still has to report progress to its listener.